On Android 6.0 and newer, choosing "pick from album" on the profile page without the needed permissions shows the permission prompt. After it is granted, the camera opens instead of the gallery. Users who want to pick an existing picture should land in the gallery.

In the person_getphoto_xiangce click branch, when permissionsChecker.lacksPermissions(permissions) is true, the code calls requestCameraPermissions(4). That is the same code the camera path uses. In onActivityResult there are two branches, both testing requestCode == 4 && resultCode == 0. The first one calls photoUtil.takePhoto(11), so it always wins. The second one, meant to run photoUtil.callPhoto(22), can never be reached. That is why the gallery flow falls into the camera after the permission step.

The smallest fix is to give the gallery its own permission request code, 5, and make the second branch check requestCode == 5. The camera branch stays on 4. I also extend the comment so the 22/5 pairing with onActivityResult is clear. I should still check whether the permission screen and requestCameraPermissions really treat 5 the same as 4 and return resultCode 0 when permission is granted. A test should grant permission from the album button and confirm the gallery opens. It should also confirm the camera button still opens the camera.